The video detail screens and the analytics helper still read server time through the app-local ServerTimeManager, and they still bind views with ButterKnife's old Bind annotation. Server time now lives in the shared common-define module, so there is one clock the other modules can use too, and the ButterKnife upgrade drops Bind. The screens need to use the shared clock and the current binding annotation. Watch-duration and session reports must keep measuring the same way they do today.

In the full-screen pager activity, playStartTime is set when the current page is at position 0 and its video is not marked deleted. In reportPlayDuration, playEndTime is read, and playDuration is playEndTime minus playStartTime before the report goes out. Both times come from ServerTimeManager.getInstance().getCurrentTime(). The view pager, seek bar container and seek bar are bound with @Bind. Two things break this. The time source is moving to ServerClock in the common-define module. The ButterKnife version in use has replaced Bind with BindView.

The fix for the clock is to import ServerClock and call getServerTimeMillis() at both points. I could add a small local adapter that keeps the old call name, but that leaves two paths to the clock, and the sibling activities make the same direct switch. The subtraction only gives a sensible duration if getServerTimeMillis() returns the same unit that getCurrentTime() did. The name says milliseconds, and I still need to confirm that against the old method.

There is an edge case before the clock syncs. CustomMobclickAgent treats a value of zero or less as "not known yet" and defers its work through post(). This activity does not check for that, so if the clock is unsynced at start but synced at the end, the duration comes out huge. The old manager probably had the same gap, so I am not adding a guard here. I do need to look at what getServerTimeMillis() returns before it syncs.

The annotation change is mechanical, and the bind call in the base activity probably needs no change in the caller. The same updates go into VideoDetailFullActivity and VideoDetailActivity, and CustomMobclickAgent switches its getServerTime() and runWhenTimeReady() calls to ServerClock. I should also search for any other users of either ServerTimeManager package before deleting them. A test should fix the clock to two known values and check that reportPlayDuration sends their exact difference. It should also check that the views bind without throwing when the layout inflates.